The bottom-sheet menu for a download row is called BravaRenDialog, and its view interface is BravaRenView. The name says nothing about what the class does, so it is hard to find and easy to confuse with the files menu. Give it a descriptive name that marks it as the download menu. Its behaviour and the arguments it takes stay unchanged.

Today MediaFilesFragment.showFileStatusDialog builds a BravaRenDialog with "argument_id" and "argument_status", the status passed as its code value. The MediaTabScreensTest screen test and DownloadMenuTest both look the dialog up or build it by that class name. The comment on the DialogDownloadsBinding class also names it. The screen test already calls it "the download menu" in its comments, so I'm naming the class DownloadMenuDialog and its interface DownloadMenuView. That way the code and its tests use the same word. The class stays in the app.bravaren package so that only the class name changes. Moving the package as well would touch more imports for little gain, though the package name is still a leftover I may revisit.

Every reference has to follow the rename. That covers the fragment's import and constructor call, newInstance, the binding's comment, both tests, and probably the presenter that targets the view interface, which still needs a look. Nothing about behaviour changes, so the argument keys stay the same. The screen test should still pin down two things. Tapping a download row's menu shows a DownloadMenuDialog, and it carries the download's id and RUNNING code.